The service-layer type for device attributes in `com.alvavia.service.device` is named `DeviceAttribute2`. The name is confusing next to the persistent `com.alvavia.mc.device.DeviceAttribute` class, and the "2" suffix says nothing about its role. Rename it to `Attribute` across the codebase so callers, tests and the startup seeding code read clearly. Behaviour stays the same.

Right now the application context seeds a runtime attribute at startup. It looks up an existing one with `DeviceAttribute.findAttributeByNameOrNull`, typed as `DeviceAttribute2`. If none is found it builds a new `DeviceAttribute` using the nested enums `DeviceAttribute2.DeviceAttributeDataType.NUMERIC` and `DeviceAttribute2.DeviceAttributeCategory.RUNTIME`. The same type and its nested enums are referenced throughout the service layer, including `FilteredDeviceQuery`, `DeviceStatsCache.findAttribute`, `PingService`, `DeviceGroupCriteriaImpl` and the persistence unit test.

I'm doing a pure rename to `Attribute`, keeping the nested enum names, rather than merging with the mc `DeviceAttribute`. The two types still play different roles: `DeviceField` and `DeviceAttribute` both get returned as the service type in `findAttribute`. In this file only the import and three references change. Every other importer, including the static-style imports of the nested enums, has to move in the same step or the build breaks. There's no logic change, so the existing persistence test asserting `NUMERIC` and `RUNTIME` on a stored attribute is enough to confirm nothing shifted.